AppOpenAdComponent's constructor wraps adConfig, adSettings and the component itself in instance-value providers, and each assignment carries an explicit cast to the raw InstanceValueFactory type. These casts add noise, throw away the generic type, and probably trigger unchecked or raw-type warnings in a hot, heavily read constructor. The wanted outcome is that the three providers are assigned with full type information and no casts, while the component keeps building and wiring its providers exactly as it does today.

In the constructor, adConfigFactory, adSettingsFactory and componentFactory are each set from InstanceValueFactory.of or InstanceValueFactory.ofNullable, and each result is cast to the raw InstanceValueFactory. A raw cast there suggests that at some point the factory methods returned a looser type, or the fields were declared in a way that did not line up with what the methods return. The raw type then flows into AdEventEmitterFactory.create, AdSettingsSignalFactory.create and whatever consumes componentFactory, so the compiler cannot check those generic arguments.

The clean fix is to make sure the fields are declared with a parameterized type that matches what of and ofNullable return, for example InstanceValueFactory of AdConfig, AdSettings and AppOpenAdComponent. Then I can drop the casts and plain assignment compiles. I still need to look at the field declarations and at the static factory signatures. If either returns a wider interface, the field types or the methods have to be adjusted to match. I could widen the fields to that interface instead, but keeping the concrete generic type keeps the knowledge of the instance wrapper. The downstream create methods may also need a look, in case they were written against raw types.

Behaviour should not change. The componentFactory still wraps this while construction is under way, and the comment saying later fields are null at that point still applies, because I leave the ordering alone. ofNullable stays for the self reference and of stays for the two arguments. A test should check that the component still constructs, that the event emitter and the settings signal receive the same adConfig and adSettings instances, and that the module compiles without raw-type warnings at these sites.